When the splash screen is closed before its short startup pause ends (for example, the user backs out or the system destroys the activity), the pending startup work still runs afterward. It then tries to navigate and finish an activity that is already gone. Leaving the splash screen early should stop that pending work so nothing happens once the screen is destroyed.

In onCreate, SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 200 ms, checks AppContext.get().token with StringUtils.isEmpty, and then navigates and finishes the activity. GlobalScope is not tied to the activity's lifecycle, so nothing cancels that coroutine when the activity is destroyed. If the screen goes away during the delay, the block still runs against a dead activity and can start login or the next screen after the user has left. The later token path also appears to subscribe through mViewModel with a callback, and that still needs a look.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before super.onDestroy(), then clear the field. Moving to lifecycleScope would also work, but it needs the lifecycle-runtime-ktx dependency, which I haven't confirmed is available. Keeping the change local is lower risk. Cancelling stops the coroutine if it has not started yet or is suspended in delay or another suspending call. Work the coroutine has already handed off, such as a ViewModel request, is not stopped by this. A test should destroy the activity before 200 ms have passed and assert that no navigation happens and finish is not called.